The local-music helpers that store and read the saved music-names hash are named misleadingly. One suggests it saves only the first song name, and the other suggests it reads a storage state. Rename them so callers in the resource-update service can see what they actually do.

In updateMusic, the service refreshes the local music list and builds the concatenated music names string. It then reads back a previously stored int with getMusicStorageState and asks isHashSame whether the names changed. After rebuilding, it persists the names with saveFirstMusicName. Both helpers just wrap PrefHelper's musics-hashcode getter and setter, so neither name fits. The setter receives the full names string, not a first name, and its parameter is even misspelled as fistName. The getter returns the stored hashcode, not any storage state.

I'll rename them to getMusicNamesHash and saveMusicNamesHash and rename the parameter to musicNames. This is a pure rename, with no change to what gets stored or compared, so the rebuild condition and the ModeEvent(4) posting stay as they are. Any other callers of the old names across the project still need a look. A test only needs to confirm that a save-then-read round trip through PrefHelper still drives isHashSame the same way.